When an agent gets two approved grants for the same secret and both expire in the same second, the agents screen's leases list breaks because the two entries share a list key. Both grants should be listed, and the screen should keep working.

The grants list in AgentsScreen is a LazyColumn keyed by secret plus expiresAt. The comment there already admits that this keeps two grants for one secret apart only when their expiry times differ. If an agent asks for the same secret twice and both requests are approved within a few milliseconds, the expiry values are probably equal at the precision they are stored in. Then the keys collide, and Compose requires keys to be unique within the list. I will add the item index to the key, with a "#" separator. That makes the key unique whatever the expiry is, and it still carries the secret and expiry. A simpler alternative would be a grant id, but I would need to check whether the grant model has one. Appending the index is the smallest safe fix, and I will update the comment to match.

For the test, I want to reproduce the collision directly. The test registers a device, asks for "Mail" twice as bot-a, and approves every pending request through AgentClient.decide. Then it opens Агенты and checks that "Аренды (2)" appears, opens it, and checks that a remaining-time line "осталось: 59 мин" renders. Together these pin down that both grants are counted and that the list actually displays without crashing.